On the profile editing screen, after a save is refused (for example because the e-mail is already taken), the error snackbar stays on screen even after a later save succeeds. The message should go away once a save succeeds, so a stale error isn't left showing.

Today hideSnackBar in ProfileEditingFragment has an empty body, so nothing dismisses the error shown after a refused save. When the user corrects the field and saves again, the response handler takes the isSuccess() branch. It may then move on to the profile screen, but the snackbar shown earlier (probably anchored to the activity) is never dismissed and outlives the save. I give hideSnackBar a real body that dismisses the stored snackbar when one exists, with a null check because no error may have been shown yet. I call it at the very start of the success branch, before the security-stamp and confirmation logic, so the message clears on every successful path, not only on the one that navigates.

Dismissing a snackbar that is already gone should be harmless. Whether other callers rely on the empty method still needs a look. A test should register, save a taken e-mail, and expect the refusal text in the snackbar. It should then save a fresh e-mail, reach UserProfileFragment, and check that the snackbar text disappears after the looper idles.